Across the app, shared-preferences lookups for the "appnextstudio.trainlivelocation" file pass a bare 0 as the mode. Some related system calls also use raw literals. Readers have to know what those magic numbers mean. The calls should state their intent with the framework's named constants, and behaviour should stay exactly the same.

In TrainDiverted, both onCreate's setup and the list adapter's constructor call getSharedPreferences("appnextstudio.trainlivelocation", 0). The 0 is the value of MODE_PRIVATE, so the file is already private. The literal just hides that. I'll swap it for the named constant. Inside the activity, the inherited MODE_PRIVATE is enough. In the adapter, which calls through its con reference, I'll qualify it as Context.MODE_PRIVATE, and Context is already used there for LAYOUT_INFLATER_SERVICE. Since the constant equals 0, the file name, the mode and the stored keys don't change, and existing saved values keep loading.

The same pattern repeats in the other adapters, fragments, activities and the seat-query dialog. There I'll do the same thing and add a Context import where it's missing. I'll also replace "connectivity", the network types 0 and 1, and SDK level 11 with their named constants. No behavioural test is needed. A compile plus a quick check that previously saved preferences still load covers it.